The buffer in the TSP timestamp check that receives the content copied out of the SignedDataStream is named `certstream`. That name suggests it holds certificates, but it holds the signed content. It should be renamed so readers are not misled. The same misleading name turns up in the HTTP TSP request and OCSP access code, and should be fixed there too.

Today the method parses the timestamp token into a SignedDataStream. It copies the stream from `signedData.getInputStream()` through a StreamCopier into a ByteArrayOutputStream called `certstream`, then wraps those bytes in `contenido`. After that it calls `getCertificates()` and `verify(0)`. Nothing in that buffer is a certificate. The certificates come from the separate `getCertificates()` call. The name is simply wrong, and it invites someone to treat the bytes as a certificate chain. I'm renaming it `contenidoFirmado`, which matches the Spanish naming already used (`contenido`) and says what it holds.

This is a pure rename. Behaviour, the copy, and the order of calls all stay the same. The identical pattern appears in HttpTSPRequest and AccesoOCSP, so I rename it there as well, to keep the terminology consistent. In HttpTSPRequest I also rename the field `urlConnection` to `url`, since it holds a URL, not a connection. No new tests are needed beyond existing timestamp verification still compiling and passing.